Some comments in ServerDataRetrieverTask carry worked examples and caller warnings that say more than the comment needs to. These are the "stored 3 against server 5" revision example, the warning that downloadJSON returns null, and the "dateOfLastTipUpdate12" key example. The comments should be trimmed to a short statement of intent so they stay accurate as the code changes. No behaviour should change.

The revision check fetches fair data when activeFair holds and either currentFairRev is 0 or it is below serverFairRevLevel. The comment above it already says this in words, so the numeric example adds nothing. The downloadJSON javadoc states that only FAIRS and MOBILE_APPS are handled. It then goes on about other types and a missing connection returning null, and that should probably be verified against the method body rather than asserted in prose. If it is wrong, the text misleads anyone who reads it. The parseData javadoc spells out a concrete key name built from a sample path. That example ties the comment to one string that could drift from the real key constants.

I only shorten the comments. The first sentence of each stays, so the intent is still documented, and I change no code, so there is nothing for a test to pin down. It is worth checking that callers of downloadJSON still handle a null result. That handling should stay whether or not the comment mentions it.